ImageUploadRequest still builds and stores a second string alongside statusMessage, a player id plus optional suffix, that nothing uses. It is dead state that makes the method harder to follow. Remove it, keep statusMessage exactly as it is now, and bring the explanatory comment in line.

Right now, when the request is set up, the method takes playerId from LoginMgr and gp and se from params[1] and params[2]. It builds statusMessage as prefix, an underscore and the player id. In parallel it builds filterValue as the bare player id. Both get "_gp_se" appended only when gp and se are both non-empty. Within this class filterValue is only ever assigned, never read, and it is private. Removing the field and its two assignments therefore can't change anything outside the class, and no other files need to change.

The logic for statusMessage stays as it is. That includes the both-or-neither rule, so if only one of gp or se is given, neither is appended. The comment's worked example has to drop the filterValue half, leaving "p_7_g_s" and "p_7". A test should check both results: statusMessage is "p_7_g_s" when both parts are given, and "p_7" when either part is empty.